Transformations that use `withCustomContext` slow down badly on deep or wide trees. Each node's context is rebuilt by folding over its whole ancestor chain, often more than once per node. I want each ancestor's context computed only once per traversal, with the same results, so large query trees transform in reasonable time.

At present, `doDownWithContext` and `doUpWithContext` build `TreeNode.this :: stack` inside the lambda passed to `mapChildren`. Every child therefore gets its own freshly allocated ancestor list, even though siblings share the same ancestors. In `withCustomContext`, `contextOf` does `stack.foldRight(init)(contextOp)` over the full stack, and the `In` case evaluates it twice: once in the guard and once in the body. The cost per node grows with depth, and nothing is reused between siblings or between a parent and its children.

My plan is to memoize `contextOf` per list cell in an `IdentityHashMap`. Each entry is derived from the context of the tail, so a node's context costs one `contextOp` call once its ancestors are cached. Identity keys are needed because structural list equality walks the whole list and could merge distinct but equal subtrees. Identity keys only pay off if siblings receive the very same list object. So in this file I compute `childStack` once per node, before `mapChildren`, in both directions. The stack still holds the original `TreeNode.this`, not the node after rewriting, so behaviour is unchanged. Other `Transformer` implementations that build stacks probably need the same treatment, and that still needs a look. A test should check that the computed contexts are the same as before, and that `contextOp` runs once per ancestor on a wide, deep tree.